The SCPI handlers for the OTDR display commands check which instrument tab is active using bare numbers. The zoom commands and queries accept only the trace and analysis tabs. The tab-select command accepts only the four known tabs. None of this says which tab each number means, so reading or changing these checks means guessing, and they can quietly drift from the instrument's own tab definitions. The checks should state the tabs they mean by name. Remote behaviour must stay exactly as it is: the same numeric tab values accepted, the same error codes and messages.

Several cases in this subsystem test the value from inst.getInstrumentTab(). The zoom commands are DISPLay_Zoom_Vertical_q, DISPLay_Zoom_Horizontal_q, DISPLay_Full_Zoom/DISPLay_Zoom_Full, DISPLay_Zoom_Vertical and DISPLay_Zoom_Horizontal. Each one rejects anything other than 0 or 1 with error -200, "std_execGen, Invalid Tab Selected!". DISPLay_TAB reads its first parameter as a Number and takes its intValue. It rejects anything other than 0, 1, 2 or 3 with -224, "std_illegalParmValue, Parameter is out of range!", and otherwise passes the value to setInstrumentTab. The logic works. The trouble is that 0 to 3 mean trace, analysis, file manager and help only by convention, and that convention lives outside this file.

I will replace each literal with a named tab identifier on otdrExpert: TAB_TRACE, TAB_ANALYSIS, TAB_FILE_MANAGER and TAB_HELP. That is the class that owns the instrument's tab layout, so the SCPI layer and the UI should share one definition. The same cleanup runs elsewhere in this sweep. The LTS softkey layer now compares against LTSParameters.LS_OFF and LS_CW instead of -1 and 0. The PON instrument uses OTDRProperties architecture constants instead of 1 and 0. I need to confirm that otdrExpert is reachable from this subsystem, whether through the package or an import, and that the constants are static.

The checks could collapse into a range test, such as newTab from 0 to 3 for DISPLay_TAB. Another option is a small helper, something like a "zoomable tab" predicate, to cover the five zoom cases. A range test would reintroduce the very assumption I want to remove, that tabs are numbered contiguously from zero. A helper would be tidier, but it changes the structure, and I want this to be a pure renaming. So I keep the explicit comparisons, with the same and/or shape as now, and only the operands change.

The main risk is the values themselves. Remote clients send DISPLay_TAB with a numeric index, and getInstrumentTab returns the same numbering. So the constants must equal 0, 1, 2 and 3 in that order. If any differs, the SCPI interface changes silently. I will check their declarations rather than assume. The error codes, message strings and the zoom calls (getZoomVertical, getZoomHorizontal, setZoomFull and the setters) stay untouched.

A test should pin the observable contract. DISPLay_TAB accepts each of 0, 1, 2 and 3. It rejects values just outside that set, such as -1 and 4, with -224 and without calling setInstrumentTab. On tabs 0 and 1, the zoom commands and queries run normally, and the queries put the current zoom value on the output queue. On tabs 2 and 3, each zoom command queues -200 and leaves the zoom unchanged. Comparing results before and after the renaming would show that the behaviour is identical.